The favourites-list row binder no longer fits the shared list and utility code. The other row delegates have moved to one common set of names for the ItemDelegate callbacks, the image loader, config, HTTP, toast, preferences and Taobao login callbacks, and this binder still uses the old ones. It should build against those shared APIs and behave as before. Rows should inflate and bind, the share and Taobao buttons should work, and a skipped Taobao login should still open the goods. Without this, the favourites screen breaks as soon as the shared pieces settle.

Today this delegate implements ItemDelegate with getLayoutId and convert, and both carry @Override. Its constructor calls adapterHelper.setPlaceholders. Its network calls go through HttpHelper.request, its errors through ToastUtil.show, and it clears the Taobao cookie through SharedPrefs.putString. Its LoginCallback overrides onLoginSuccess and onLoginFailed. The sibling delegates that change alongside it now implement getItemLayoutId, isForViewType, onViewHolderCreated and onBindViewHolder. They call setDefaultImages and displayImage on the loader, ToastUtil.showToast and PrefsUtil.putString, and their login callbacks implement onLoginSkipped. This file is the one still on the old vocabulary, so its @Override methods no longer match the interface.

The cause is the rename in the shared layer, not anything in this binder's logic. So I only need to rename, not restructure. I could wrap or alias the old names inside this class, but that keeps two vocabularies alive, and the siblings have already gone straight to the new names. Matching them keeps all delegates readable the same way. The binding body stays untouched: the cast of item.second to CollectionListBean.CollectionBean, the setText and setVisible calls, and the share and Taobao flows.

I go through each call site. The layout id R.layout.i4 moves into getItemLayoutId, and convert becomes onBindViewHolder with the same parameters. Both HttpHelper.request calls become HttpHelper.post: the share-info request and the get_click_url_taobao request. The params map and the NetRequestCallback wrapping the context as LoadingDialogView stay the same. Before I settle on post, I still need to check that the old request also sent a POST with those params; otherwise the server would see a different method. ToastUtil.show becomes showToast in two places: the "获取数据失败" failure branch and the future_note branch. SharedPrefs.putString for "taobaoOrderListPageCookie" becomes PrefsUtil.putString, which needs the com.lordelix.base.common import.

Two calls are bare statements whose result is dropped: ConfigManager.getInstance(), in both the row binding and trackAndOpenCollectionItem. They become ConfigManager.getSystemConfig(), following the new accessor name. I'm not giving them any new purpose here. The LoginCallback rename needs care. onLoginFailed becomes onLoginSkipped. Both success and skip still call openSearchGoods(bean), and only success clears the cookie, so the flow stays the same. I should confirm whether the interface still has a separate failure callback that this anonymous class would now need to implement.

Other edge cases stay as they are. isForViewType checks only item.first, so a mistagged row still throws on the cast in onBindViewHolder. The sharebtn visibility still depends on TextUtils.isEmpty. What else has to change is probably the rest of the delegates and their callers, which are moving at the same time. I should search the project for any remaining callers of setPlaceholders, HttpHelper.request, ToastUtil.show, SharedPrefs and onLoginFailed, so nothing still depends on names that no longer exist.

A test should pin down that the adapter picks this delegate for a collection-tagged pair and inflates R.layout.i4. It should also check that binding fills the price, volume and description fields and hides the share button when sharebtn is empty. For the Taobao path, it should check that both a successful and a skipped login end in openSearchGoods, and that only success clears the stored cookie. A failed share-info response should show the same toast text as before.